Saving a sales order line item throws an error when the delivery date or arrive date is blank or cannot be parsed, and also when the item's part source is not set. The save should not crash in these cases. Part existence should be checked for every item except those sourced from the tool room.

At present the save path calls `Util.getDateFromString(deliveryDate).after(Util.getDateFromString(arriveDate))` with no guard. If either string is empty or unparseable, which I suspect makes the helper return null (worth checking in `Util`), this dereferences null. I want the delivery-after-arrive check to run only when both dates parse. A missing date then just skips that comparison and does not block the save. Later, `soItem.getPartFrom().equalsIgnoreCase("INVENTORY")` fails the same way when `getPartFrom()` is null.

For the part check, I flip the comparison to `!"TOOL ROOM".equalsIgnoreCase(soItem.getPartFrom())`. That is null-tolerant, and it runs `existsPart` for every source except the tool room, so a null or unfamiliar source now gets validated as a part and no longer falls into the else branch. A test should save with a blank arrive date and with a null part source and expect no exception. It should also confirm that delivery later than arrive still reports the error, and that a TOOL ROOM item still takes the else path.